HTTP requests made through the Java HTTP request handler do not keep percent escapes in the URL they are given. A game that sends an already-escaped address, such as a path containing %20 or a query value containing %26, reaches the server with those escapes encoded again, so the server sees a different path or query than intended. Already-valid URLs should go out exactly as given, while raw URLs with characters such as spaces should still be encoded as they are today. Separately, each request's HTTP client should be released once its response has been read, not left behind.

Today every URL is parsed into a URL object and then rebuilt with the multi-argument URI constructor from its protocol, user info, host, port, path, query and ref. That constructor quotes characters that are illegal in a URI, which is why spaces in a raw URL work. But the multi-argument constructors always quote the percent character, so a path like /save%20game becomes /save%2520game and a query q=a%26b becomes q=a%2526b. The fix has to tell apart a URL that is already a valid URI from one that still needs encoding.

The simplest split is to try the single-argument URI constructor first. It accepts a well-formed URI with its escapes untouched and throws URISyntaxException for things like a bare space. When it throws, I fall back to the existing multi-argument rebuild, so raw URLs behave exactly as before. I keep the initial new URL(url), because the fallback needs its parts and it still rejects malformed URLs early. A URL that mixes escapes with raw spaces goes through the fallback and still gets its percent signs double-encoded. That stays as it is for now.

In the request task, a new DefaultHttpClient is made for every request and never shut down. Its connection manager probably keeps the connection and its resources alive until collection. I move the client variable out of the try so it can be reached later, and I call getConnectionManager().shutdown() after the response-processing block, not right after execute. The response entity streams from that connection, so shutting down earlier would cut off the body. The null check handles the case where construction failed. If execute throws after the client exists, it should still be shut down. I still need to check that the error path actually reaches that point and does not return early.

A test should send a request to a local server with /save%20game?q=a%26b and check that the request line arrives with those escapes unchanged. The existing tests should keep confirming that requests still get answered one at a time and in order.